The mall-tab test in TabJobsTest reaches into Robolectric internals by reflectively calling a private window method so that the notices ViewFlipper will flip. It then waits three seconds to see the displayed child change. That reflection is brittle against Robolectric upgrades and makes the test slower. The test should still confirm that the notice banner is running and showing the expected invite notice, but without the reflection hack and without the wait.

Right now mallTab launches MainActivity and uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's ViewRootImpl. The comment explains why: a ViewFlipper only flips in a visible window, and Robolectric's window manager never reports the window as visible. The test then passes three seconds and asserts that getDisplayedChild is 1. So it depends on a private framework method name and on the flip interval, and the only thing it really checks is the ViewFlipper's own timer, not our code.

What we own is that the flipper is started and filled with the right notices. I'll drop the reflection call and the three-second pass, and after the existing await on three children I'll assert two things: isFlipping() is true, and the current view's R.id.message text is "邀请好友注册即可领取奖励". isFlipping reflects that startFlipping was called, regardless of whether the window is visible, so it works under Robolectric as it stands. The text check pins which notice comes first, which the old index-based check never did. Once the reflection call goes, ReflectionHelpers has no other use in this test, so its import goes too. The main variable is now only needed to pass to tab(), so I'll inline the launch. The balance, items and goods assertions stay as they are.